When another embedded video starts playing, the previous embed player view gets its reset callback, even if that view has since been detached or its player fragment removed. Its stop action should then do nothing. Resetting a torn-down view risks crashes or fragment errors, and the callback keeps dead views in memory.

Right now the play button's click listener registers a lambda with ActivePlayerHolder.newActivePlayer that calls applyReadyState() directly. That lambda captures the EmbedVideoPlayerView strongly. So the holder keeps the view alive for as long as it is the active player. When a later player replaces it, applyReadyState() runs on whatever this view has become, even if its playerFragment is gone or no longer added. Touching fragments in that state is probably where fragment-transaction trouble comes from, since applyReadyState likely removes or commits fragments.

I'll capture a WeakReference to the view outside the lambda and resolve it when the callback runs. I only call applyReadyState() when the view is still reachable and playerFragment?.isAdded is true. I could unregister from the holder on detach instead, but I'd first need to check whether the holder exposes any API for that. A weak reference plus a guard keeps the change local. A test should start one embed, destroy it, then start another, and check there is no crash and the first view is not retained.